The live health check sorts fault codes into groups by checking whether the code contains P, C, B or U anywhere. A code can contain one of those letters past its first character and then lands in the wrong group. Each code should be grouped by its leading letter only, so the group flags match the system the fault actually belongs to.

Inside the errors callback in LiveHealthCheckActivity, each Error's getDtc() string is tested with contains("P"), then "C", "B" and "U", and the first hit clears stateList[0] to [3]. The first character names the system, but a code can carry one of those letters later in the string. A powertrain code with a later C, B or U still clears index 0 because P is tested first. A C, B or U code that has a P anywhere after its first letter is wrongly counted as powertrain and leaves its own group OK. The fix is to swap contains for startsWith with the same letters and keep the P, C, B, U chain.

With startsWith the order of tests no longer matters, since a code can only begin with one letter. The rest stays as it is. A null list still leaves every group OK, codes that begin with none of the four letters still change nothing, and flags only go from true to false. The comment needs to say that only the leading letter counts. Lowercase codes would not match, as before. One thing still needs a look: a null getDtc() would throw under either check. A test should feed codes whose first letter is C, B or U but which contain a P further on, and expect only the group of the first letter to be cleared.